The push-notification click test settles the app and throws away every activity started during first run before it sends the click. That hides how a real click behaves when it arrives while the start's own pages, such as a logged-out login page, are still coming. The test should send the click straight after first run and still see the product open.

Right now `pushNotificationClickOpensItsProduct` calls `StartFlow.firstRun()`, then `StartFlow.settle()`, then loops on `shadowOf(app()).getNextStartedActivity()` with an empty body until it returns null. Only after that does it broadcast the JPush NOTIFICATION_OPENED intent. The comment says this is so the start's own pages come before the push. The effect is that the test only checks the click against an app with nothing pending. It cannot catch a click that gets lost or pushed aside by the login page of a logged-out request.

I am dropping the settle call and the drain loop so the broadcast follows `firstRun()` directly. I am not keeping a cleaner drain helper, because the drain is exactly what hides the case I care about. The `shadowOf` import then has no other use, so it goes too. Before I rely on this, I still need to check that the test's later assertions, probably made through `awaitNextStarted` or `find`, can tell the product page apart from a login page that may have started first. The test should pin down that the product with the notification's id opens even with start pages still in flight.